Unfollowing a forum runs through an action that still uses the old forum-status cache lookup and map names and posts the feed refresh as a bare string. The cache and event posting now work differently across the app, so this action falls out of step. Unfollowing should still drop a left forum's cached status, mark it as left, and make the feed list rebuild without that forum.

Today ForumUnfollowAction reads the cached ForumStatus through getForumStatus on ForumStatusCache2. When the TTG stage is over, it removes the entry from statusMap by status.getId() and calls setDataLeaved. After deleting the subforum rows, it calls AppUtils.postEvent with the plain string "com.syledor.tapatalkpro.activity|refresh_feedlist". The cache now exposes get and forumStatusMap; ForumMenuDialog is moving to get in the same way. Events are now posted as ExtraBundle objects that wrap the action key and carry optional extras, as the new ForumHelper.sendUpdateMessageList does. So I point this action at the same cache accessor and map, and wrap the refresh key in an ExtraBundle with no extras. I could keep a string overload of postEvent instead. But subscribers that probably match on ExtraBundle would then get a second event shape to handle, so every event should go through the one type.

The logic itself stays the same. A missing cached status still takes the else branch. Removal still keys on the status's own id, and the emitter still signals true and then completes. I still need to check that the feed-list subscriber reads the action key from the bundle. A test should unfollow a forum whose cached status is past the TTG stage. It should check that the entry is gone from forumStatusMap, that the status is marked as left, and that an ExtraBundle with the refresh_feedlist key is posted before the true emission and completion.